The composer base class and the reporting interface have been reworked, and the settings restore composer has not kept up. It still expects the old reporter type in its constructor, still implements the old restore-result callback, and still reads the base class's context under its old field name. As a result it no longer builds alongside the backup composer and the new SMS and contact composers. It should build against the reworked base and take the engine's shared listener like the other composers. It must keep restoring WLAN entries, the ringtone and the home and lock wallpapers exactly as it does today.

Today the settings restore composer is declared as implementing RestoreResultCallback. Its constructor takes a Reporter and hands it to setReporter. Every platform call reaches the Android context through an inherited field named context. That covers the WLAN broadcast in implementComposeOneEntity, the content resolver in the music-ID lookup and in applyRingtoneUri, the RingtoneManager calls in each brand and SDK branch, and both WallpaperManager lookups in restoreWallpaper.

The base Composer has moved on. The other composers now read mContext. SettingBackupComposer uses it for RingtoneManager, getPathFromUri and WallpaperManager, and the new SmsComposer and ContactRestoreComposer use it for their content resolvers. Those new composers also pass an EngineListener to setReporter and report through it, with onItemProgress and onError keyed by getType2(). So this class fails on three counts. The context field it reads is no longer the base's name, the reporter type it passes no longer matches, and the callback interface it implements belongs to the old reporting scheme.

I will follow the base class and not work around it. I could declare a local context field and fill it in the constructor, which would leave the body untouched. But that gives the class a second copy of state the base already owns, and the two could drift apart. Renaming each use to mContext is mechanical and keeps this composer in line with the others. For the same reason the constructor should take EngineListener, the type the other composers already pass to setReporter, and not wrap or adapt the old Reporter.

The interface needs more care. In place of RestoreResultCallback the class should implement the WLAN result listener from the receiver package. The class also has a private field typed with the bare name WlanResultListener. If the bare name could resolve to a different type from that field's point of view, the implemented interface is ambiguous. Fully qualifying it as com.transsion.onekeytransfer.backupandrestory.receiver.WlanResultListener on the declaration makes the intent explicit. I still need to confirm which type the wlanListener field resolves to, and that both are meant to be the same interface. I also have to make sure the class provides whatever methods that interface declares. Any methods that existed only for RestoreResultCallback should either go or be checked as not needed, and a call site somewhere may still cast the composer to the old callback type. The Gson parsing with WlanDataListType(this) is unusual in form, but it needs no change beyond still compiling.

Behaviour should stay the same everywhere else. The Infinix/tecno branch still splits on SDK_INT <= 23, setting type 32 as well as TYPE_RINGTONE on newer releases. The lock wallpaper still goes through setStream with FLAG_LOCK only when SDK_INT > 23. The WLAN intent still carries RESTORE_RECOVER_DATA, and the broadcast only goes out after the JSON parses. Only the context reference in these paths changes. Outside this class, whatever constructs SettingRestoreComposer must now pass an EngineListener, so those construction sites need updating with it.

A test should build the composer with a stub EngineListener and a recording context. It should check that the WLAN broadcast and the ringtone and wallpaper calls all go through the context given to the constructor. It should also check that reporting, including any WLAN result forwarded through the listener interface, reaches the stub. A compile-level check that no caller still passes a Reporter or casts to the old callback would catch the remaining loose ends.